Native library loading misbehaves in three places. Entries whose files get deleted are never recorded as discarded. A missing or mismatched remote config causes a crash or a silent exit instead of the error handler running. One unknown rule ID cancels all rule updates.

In the cleanup loop, when an item's library file is deleted through LibFileManager.deleteFile, nothing records the item. Only the kept items reach remaining. I add the deleted item to discarded so whatever reads that list later sees it. I still need to check that discarded is declared in scope there.

In the config comparison, the code calls remoteConfig.getSdkName() before the null check. A null result from ConfigStore.loadRemoteConfig therefore throws. An SDK-name mismatch returns early, which skips the error handler that the comment promises. The existing equal check already covers both null and empty names, so I drop the early test rather than move it. In the rule loop, a rule whose ID is missing from ruleHashes sets changed to false and breaks, so the later rules are never processed. Skipping that rule with continue keeps the others. Tests should cover a null remote config, a mismatched SDK name reaching the error handler, deleted items ending up in discarded, and an unknown rule ID among valid ones in the group.